When the account-switch loading popup's timer is stopped and then started again, the countdown does not begin fresh. It can resume from where it left off, and ticks queued earlier can still arrive. A restarted popup should run a full, clean countdown every time.

Today stopTimer cancels mTask and mTimer and nulls them, and startTimer builds a new Timer and TimerTask whose first tick fires immediately and then repeats every second. Two pieces of state survive a stop. Messages of what 1 already posted to mHandler stay queued, so a stale tick can still run after stopTimer. And duration is never reset, so a second startTimer continues from the remaining value rather than the full countdown.

I'll call mHandler.removeMessages(1) inside stopTimer, and reset duration to 2000 at the top of startTimer. Resetting in startTimer rather than in stopTimer keeps the full-length guarantee with the start, whatever path ran before. stopTimer must still be safe to call more than once, and removeMessages is harmless when nothing is queued.

A test should stop mid-countdown, restart, and check that ticks begin again from the full duration. It should also check that no stale tick lands between the stop and the restart.